In RequestAttachmentPermissionServiceTest, the createFile helper swallows write errors. It prints the stack trace and still returns a File that may be missing or empty. Tests then fail later with confusing attachment errors. A failed write should stop the test right away, with the real I/O cause attached.

Right now createFile builds a File in testDirectory and calls FileUtils.writeByteArrayToFile. It catches IOException, calls printStackTrace, and returns the File anyway. If the write fails, the caller gets a path to a file that is probably missing or partly written. The failure then shows up later as some unrelated assertion or upload error, and the real cause is buried in stderr.

I'll rethrow the IOException wrapped in java.io.UncheckedIOException instead of logging it. Adding a throws IOException clause would also work, but it would spread through every caller of createFile. The unchecked wrapper keeps their signatures as they are and still keeps the original exception as the cause. The success path stays the same: same-named files are still overwritten and the File is returned. I need to import UncheckedIOException and update the comment above the method, because it currently says the File is returned even on failure. There is no new behaviour to test beyond the normal path still passing.